The intro screens' dependency wiring no longer matches the APIs it calls, so the module does not compile. The vin accessor on `IntroScreensView` is now `getVin`. The orchestrator factory takes different parameter names. The module has to call the current `IntroScreensView` and `IntroOrchestrator` APIs again so the intro screens still build and get the same dependencies they got before.

This module builds the intro orchestrator in two places. One is a top-level `createOrchestrator` helper that passes arguments by position. The other is a `Scope.createOrchestrator()` extension that calls `IntroOrchestrator.createOrchestrator` with named arguments. The positional path still calls `IntroScreensView.vin(...)`, but the view now exposes `getVin`, and the scope extension already uses that. The named path uses parameter names the orchestrator probably no longer declares: `getSelectedRegionFlowProvider`, `getFenriTixTaiwanV2Flag`, `getDcsUrlUseCase` and `getType`. The neighbouring account-management module already passes `getSelectedRegionFlow` and `supportsFenriTixTaiwanV2`, which points to the orchestrator side now using those names too.

My plan is to point both call sites at the current API. The factory becomes `IntroOrchestrator.instance`, and the named arguments become `getSelectedRegionFlow`, `supportsFenriTixTaiwanV2`, `getFenriTixDCSUrlUseCase` and `getFenriTixRegistrationType`. The values passed in stay the same, and so do `supportsDanaos`, `vin`, `getMarketUseCase` and `getMetaDataUseCase`. I keep named arguments instead of switching to positional ones, because a wrong order would still compile and then silently swap same-typed dependencies. The positional helper needs a check that its order still matches `instance`. The vin is still read with `requireArguments()`, which throws `IllegalStateException` when the fragment has no arguments. A test should resolve the orchestrator from the scope and confirm the vin and navigator are wired through.